The update-the-app screen's view contract and its view-state class carry names from unrelated screens (a secrets menu and a main menu). Anyone reading the fragment, the presenter or the state provider is misled about what they belong to. Their names should describe the update-info screen.

UpdateTheAppFragment implements SecretsMenuView, and UpdateInfoPresenter is typed on it. The state provider hands out a MainMenuViewState. None of these is a secrets or main menu. They are all the update-info flow, so the names are simply wrong. I am renaming the interface and the view-state class to match the presenter's UpdateInfo prefix rather than adding a new interface beside the old one. Nothing else probably uses SecretsMenuView, but I still need to search the project before dropping it. This is a rename only. The methods, strategies and command tags stay as they are.

Every reference has to move together. That covers the fragment's import and supertype, the presenter's generic type, the view-state's class declaration, its view loops and each ViewCommand, and the provider's import and return value. UpdateInfoPresenter$$ViewStateProvider keeps its name, because Moxy finds it by name. A build and a test that the provider returns the renamed view state should confirm nothing was missed.